The EchoReport test chapter only writes out parameter values that are repository objects. A parameter given as a plain typed value, such as a number, text or date, produces no line at all. Tests therefore cannot check that such values reach the report, or that they arrive with the right type. The report should also print one line for each simple value, showing the value together with its type.

EchoReport loops over every entry in the parameter map, and for each AnalysisParameter it loops over getValues(). It writes a Text of the form "parameter short name = value short name" for each MegaObject. Simple, non-object values are never read, so a chapter whose parameter holds only a typed value produces nothing. That is the gap: the report cannot show what the plugin hands over for those parameters. AnalysisParameter exposes getSimpleValues(), which returns AnalysisSimpleTypeValue entries, so the report only needs a second inner loop over them. It should print the value followed by its runtime class's simple name in parentheses. Printing the class lets a test tell, for example, an Integer from a String holding the same digits. Without it, a conversion bug would pass unnoticed.

While I'm in the loop, I'll look up the parameter's short name once per map entry instead of once per value, since both loops share it. The loops now need braces. One edge case: if getValue() could return null, calling getClass() on it would throw. I'm assuming the plugin never stores a null simple value; that still needs a look. The tests that use this chapter should pin down the exact text, for example a line of the form "name = 3 (Integer)", for each typed kind they pass in. The existing object-value lines must stay the same.